When a platform login flow ends without ever reporting a result, the failure the shell synthesizes carries the module's end code as its flag whenever that code is nonzero. The game then sees arbitrary codes for what is really one case: a login that ended without a result. Such flows should always be reported as a plain login failure, 1002.

Today, when a login module's flow ends, UserManager compares resultCount with the count taken before the flow began. If nothing was added, it builds a UserLoginRet with the platform and the message "<module> login failed", then passes it to notifyLoginResult. The flag is currently chosen as 1002 when the ending code is 0 and as the code itself otherwise. So the meaning of the flag depends on whatever code the module happened to end with. That code describes how the flow closed, not a login outcome, and listeners and the game's UserListener cannot interpret it reliably.

I make the flag 1002 unconditionally for this case and keep the platform and message as they are. I also update the class and field comments so they say that a flow ending without a result is handed on as failed, the class comment giving 1002. A test should end a flow with a nonzero code and no result, then check that exactly one result with flag 1002 arrives. A flow that already reported its own result must still get no extra one.